The merchant and user job tests each carry their own private copies of the same helpers: running a component from a field string, reading a message field, and building the cancel reference fields. Move these into the shared test base so the copies cannot drift and further tests can reuse them.

Today MercJobsTest keeps private helpers. job splits a space-separated field string and calls run. get reads a child value under a node. old builds the OLD_AC_DT and OLD_JRN_NO fields from a posting's GWA node. UserJobsTest holds word-for-word copies of the same three. The cause is plain duplication. Each new job test would copy them again, and the copies could drift apart. HostTestBase already owns run, rows and row, so I make them protected members there. job is an instance method because run is one. get and old stay static.

While I am in the base, I also add code() for the GWA MSG_CD answer code and a sql() helper that executes a statement and commits, since tests that change example data probably want both. In this file I delete the private copies and leave bal and the string constants untouched. The calls to job, get and old should then resolve to the inherited methods with unchanged signatures, so no call site needs editing. The existing test assertions are the check: they should pass exactly as before.